The community sharing list loads every user avatar (the three leaderboard slots in the header and the avatar in each body row) through image-loading calls and helper classes whose names are unclear, such as `Glide.e(...).a()`, `c_2` and `m_2`, plus a custom `BitmapTransformer`. Other adapters in the app are moving to Glide's ordinary public API, and this one should too, so it is readable and maintainable. Avatars should keep behaving as they do now. They load as circles, show the default placeholder while loading, and fall back to the app icon if loading fails.

In `onBindViewHolder` the adapter decodes `R.mipmap.icon_app` into a bitmap and wraps it in a `BitmapTransformer`. For a `HeadViewHolder` it walks `data` and, for entries 0, 1 and 2, fires a chain built from unclear calls: `Glide.e(context).a().a(url).e(R.drawable.default_git).b(transformation).a(c_2.c(new m_2())).a(imageView)`. The body row does the same for `data.get(position + 2)` into `userHeadImg`. Nobody can tell from these names which call sets the placeholder, which sets the error image, or what the transformation is, and that is the problem I'm fixing.

I read the chain against the other adapters being moved at the same time. There, `.e(R.drawable.default_git)` maps to `placeholder`, `.b(R.mipmap.error_img)` to `error`, and the final `.a(view)` to `into`. `c_2.c(new m_2())` sits where `RequestOptions.bitmapTransform(new CircleCrop())` goes for the invite screen's round user icon. The `y(10)` form lines up with `RoundedCorners(10)` in the rounded-card adapters. The leading `.a()` right after getting the manager is in the position of `asBitmap()`. So the readable chain is `Glide.with(context).asBitmap().load(url).placeholder(default_git).error(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`.

The error slot needs care. `.b(transformation)` means the `BitmapTransformer` is handed over as the error image, so it is probably acting as a drawable around the app icon bitmap. Glide's `error` takes a `Drawable` or a resource id. I'll wrap the decoded bitmap in a framework `BitmapDrawable` built with the same resources and bitmap. That keeps the fallback identical and drops the dependency on the custom class. I'll keep the local name `transformation` so the three header branches and the body branch don't all have to change. Passing `R.mipmap.icon_app` straight to `error` would also work and would skip decoding on every bind. I'm holding that back so this step stays a straight API swap with no visible change. It's a reasonable follow-up, since the comment already points out that the bitmap is rebuilt on every bind.

Imports change to match. The `BitmapTransformer`, `m_2` and `c_2` imports go away, and `BitmapDrawable`, `CircleCrop` and `RequestOptions` come in. I need to check that nothing else in the file still uses `BitmapTransformer`. The same migration is going through the invite screen and the other list adapters with `RoundedCorners`. Further files are also changing, so any remaining use of the unclear classes elsewhere in the project still needs a look. Otherwise the build may keep depending on them. The loop bounds, the `i == 0/1/2` branches, the `position + 2` offset and the text set on name and price views all stay exactly as they are. This is only about how images are requested.

Edge cases: a null or empty `getImg()` should land on the error drawable. As in any Glide request, the placeholder and error drawables are shown as they are, not passed through the circle crop. That matches how the old chain was ordered. The `asBitmap` call also means animated avatars show their first frame, as before.

A test should check that after binding the header and a body row, each avatar `ImageView` gets a request with the `default_git` placeholder, a circle-crop transform and an error drawable built from the app icon. A failing URL should show that icon. The manual check is to scroll the list and confirm the avatars are still round and fall back to the app icon.